The live playback activity exposes fields whose names don't match what they hold. `titlePanel` and `panelLayout` hold the listener's menu panel and list layout. `liveAdapter` and `nextAdapter` are two fields that both point at the same channel adapter. `activeItem` and `sourceInfo` actually hold the currently playing source and the currently playing channel. This misleads anyone reading the activity, the accessor helpers, or the tests. I want the fields to say what they contain, with a single field for the shared adapter, and no change in behaviour.

In `LivePlayActivity`, `onCreate` copies several views and objects from the `EpgItemListener`. Both `liveAdapter` and `nextAdapter` are assigned `listener.channelAdapter`. `titlePanel` gets `listener.menuPanel` and `panelLayout` gets `listener.listLayout`. Later, `playChannel` stores the selected `LiveChannelItem` in `sourceInfo` and the selected `ChannelSource` in `activeItem`. `stopLive` clears `activeItem`, and `refreshLivePlay` reads `activeItem.index`. The names suggest a title, some "info" and a "next" adapter, but the fields hold none of those. That is the whole problem: the names are wrong, and the logic is fine.

My plan is to name the activity's fields after the listener's own names: `menuPanel`, `listLayout` and `channelAdapter`. The two playback fields become `playingChannel` and `playingSource`, which matches the static `playingGroupIndex` and `playingChannelIndex` on `EpgItemListener`. I'll merge the two adapter fields into one rather than rename each separately. They are always assigned the same reference, so keeping two would suggest a difference that isn't there. I'm deliberately not touching the static fields or the `playChannel` signature.

The fields are public, so every outside reader has to change as well. The `LiveUtils` accessors `nextButtonOf`, `liveButtonOf`, `titleViewOf`, `linearLayoutOf`, `activityItemOf` and `patternOf` cast to `LivePlayActivity` and read the old fields directly. `nextButtonOf` and `liveButtonOf` will both return `channelAdapter`. The gate conditions in those accessors stay exactly as they are. I'm only changing which field they read, and I'm keeping their own odd method names, because other code probably calls them. The tests `GuideTest` and `LiveAppTest` assert on `sourceInfo.name`, so they need `playingChannel.name`. Anything else that still uses the old names, such as reflection or other classes, needs a search. The compiler will catch direct field accesses but not string-based lookups.

There are no new edge cases. The bounds checks in `playChannel` (channel inside `[0, channels.size())`, source inside `[0, sources.size())`) stay as they are. So does the null check in `refreshLivePlay`, and so does the order in which `playingChannel` is set before the source check. The existing tests already pin down what matters: after selecting a channel, `playingUrl` matches the expected address and `playingChannel.name` and `infoText` both read "Local". Those tests should pass unchanged apart from the renamed field.